A photo saved in the afternoon or evening gets the wrong time in its database row. The created_datetime value is written on a 12-hour clock with no AM/PM marker, so a 3 PM save is stored as 03:00 while the image's file name says 15. The row and the file then disagree, and the 90-day cleanup reads those values as morning times. I want created_datetime to hold the real time of day, matching the file name, wherever it is written or read. A test should check this for a save made in the afternoon.

Utils.getCurrentDateTime formats with "dd/M/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour clock, and the pattern has no "a" field, so 15:00 and 03:00 produce the same string. HomeActivity stores that string as created_datetime. DeleteOlderImagesService parses stored values back with the same pattern. It also formats and re-parses "now" with that pattern, so both sides of its comparison get folded into the morning. The comparison stays roughly consistent, but every afternoon timestamp is wrong by twelve hours, and the row no longer matches the saved file. The HomeActivity test expects the file name to match BillSphere_ followed by 14 digits.

The fix is to use "HH" everywhere this pattern appears. Adding an "a" marker would also remove the ambiguity, but it would change the string shape and stay out of step with the file name. The service's comment says its formatter and the stored values must share one pattern, so the change is needed in three places: Utils, the service's parser, and the DeleteOlderImagesService test that builds an "old" row by hand. The comment in HomeActivity that quotes the pattern needs the same update. Rows already written with "hh" stay ambiguous, and the new parser reads them as morning times. Whether that matters for existing installs still needs a look. I am not adding a migration here.

The HomeActivity test currently passes whatever the local hour is, which is why it never caught this. I need it to run at a fixed afternoon hour without a clock shadow. I can do that by taking the current UTC hour and setting the default TimeZone to a GMT offset of (15 - hour + 36) % 24 - 12. That offset is always between -12 and +11, and it puts the local hour at 15. I save the original zone in a field and restore it in an @After, so other tests are unaffected.

In assertSavedWithRow, I parse the 14 digits of the file name with "ddMMyyyyHHmmss" and parse created_datetime with "dd/M/yyyy HH:mm:ss". I assert that the two times are within 2000 ms of each other, because the name and the row come from separate clock reads. Under the old code the stored value would be twelve hours off, so this check would fail. Both parses run in the shifted default zone, so the zone itself does not affect the result. The checked ParseException means the helper and both tests that call it must declare throws Exception.